The health screen opens the record editor and handles its results with bare numbers 1 and 2 for "add" and "edit". These appear in the header tap handler, in each history row's click handler, and in the result callback. A reader has to rely on a comment to know what the numbers mean, and a change to the editor's modes could quietly break the screen. The fragment should refer to the editor's modes by name, with the same behaviour: same screens opened, same refresh after a successful save.

Right now HealthFragment calls EditRecordActivity.open with a literal mode. It passes 1 and no item when data_tv is empty, when it contains "--", or when histAdapter has no rows. It passes 2 with the first HistoryDataBean when a row exists. A tapped history row also passes 2 with its entity. onActivityResult then checks requestCode against 1 and 2 and calls refreshData on RESULT_OK. The request code probably is the mode itself, passed through open, but I still need to look at how open starts the activity.

I'll replace each literal with EditRecordActivity.EDit_Type_ADD or EDit_Type_Edit. I'm not defining local copies in the fragment, so the two sides can't drift. I have to confirm these equal 1 and 2, or the request-code checks stop matching. The names' odd casing is unclear, but I'm keeping them as they are and not renaming across the project. The editor's histbean check also moves from 1 to 3 over to HEALTH_TYPE_HEIGHT, HEALTH_TYPE_WEIGHT and HEALTH_TYPE_HEADROUND in the same pass.

I could fold the two identical refresh branches into one, but keeping them separate makes a pure rename easier to review. A test should check several things. An empty or "--" value, or an empty adapter, opens add mode with no item. A filled value with rows opens edit mode with item 0. Clicking a row opens edit mode with that row. RESULT_OK for either request code refreshes, and a cancelled result does not.